Single-argument callbacks across the app are typed with the project's own ArityFunction interface instead of the standard Kotlin one-argument function type. Examples are the session-result builder in EqualityPolicy, the rule dialogs, the exit options list, the authorized backend call and the link and notice callbacks. Callers that already hold Kotlin lambdas cannot pass them directly. These callback parameters should accept standard one-argument functions, and behaviour should stay the same.

EqualityPolicy.buildSessionResult takes an ArityFunction. It calls apply(exitId) once per ExitProfile in the list, and only when the list is non-empty and holds at most 16 entries. Each call sits between two checkTimeWindow checks, and the result is cast to SessionResult. Elsewhere, SessionStore.authorizedCall already calls invoke on its ArityFunction, so the custom type seems to carry both method names. That is unclear, and probably why it has spread. Switching every such parameter to kotlin.jvm.functions.Function1 means one call method, invoke, and Kotlin lambdas fit without wrapping. I prefer this to adding adapters around ArityFunction, which would keep two types for the same idea.

In this file I need the Function1 import, the new parameter type and invoke in place of apply. I'll also reword the comment about a slow callback so it no longer says "apply". The other signatures change at the same time: RuleContentLambda, TrafficRuleUtils dialogs and ExitOptionsList, LocationClient.call, SessionStore.authorizedCall, OpenLinkAction, LicensesDialogUpdate and NoticeBodyLambda. Every caller that builds an ArityFunction still needs a look, and so does whether ArityFunction stays in use at all. A test should confirm that buildSessionResult invokes the function once per profile with its locationCode, and that a slow callback still fails the time-window check.